The game-state code is hard to follow because several names say something different from what the code does. The method that returns a captured or penalised token to its colour's yard has a name about assigning regions. The method that moves a token forward one step is called a reset. The check for "every token has reached the end of the goal path" is called "home", which clashes with the separate in-home flag for tokens still in the yard. I'd like these and nearby flags and locals renamed to match their behaviour, with no change in how the game plays.

In Snapshot, nextTurn walks the four seats. It skips any seat whose player type is NONE or whose colour passes isColorHome. If every active colour passes, it returns the current seat. isColorHome is true only when each token of that colour has inGoalPath set and regionIndex equal to 5. A colour with no tokens counts as passing. The move code then applies the three-sixes penalty when rollSum() is 18: it copies the furthest token and calls assignRegion on it. It also calls assignRegion on any opposing token that shares a non-home, non-goal-path cell, except on region 8, and on region 3 when safeCells is on. The locals tracking these two events are bomb and overKill.

The trouble is vocabulary. Location already has inHome for tokens sitting in the yard, so isColorHome reads as "all tokens are in the yard" when it means the opposite: all tokens have finished. Token.assignRegion picks a free yard slot from an occupancy mask and puts the token there. That is a send-home, not a generic region assignment. Token.resetLocation just calls location.advance(color), one step forward. bomb and overKill are jargon for the three-sixes penalty and a capture. In Player, rollIndex holds a roll result rather than an index. state.counter holds a step count. size and sizez hold world width and height. In WaitingRoll and WaitingMove, lastTurn is the current turn, not a previous one.

I'm treating this purely as renaming, not adding comments next to the old names. The comments on isColorHome and the capture block already try to explain, and readers still trip on the names at every call site. Renaming fixes each caller at once. I'll use isColorFinished with local finished and allFinished, sendHome, advance, threeSixes, captured, rollResult, stepCount, worldWidth and worldHeight, and turn. The doc comments get matching wording so "home" stays reserved for the yard.

Behaviour must stay identical. The edge cases are the ones I must not disturb. A colour with no tokens still counts as finished. nextTurn still returns the current seat unchanged when all active colours are finished. The three-sixes flag still forces repeat to false, overriding repeatCollision, repeat1, repeat6 and repeatBirth. The yard-slot fallback to slot 0 when all four slots are held is untouched, because only the method name changes. In Player.tryMoveToken there is a bare token.location.copy() inside the step loop whose result is discarded. Dropping it changes nothing observable, since the starting position is already saved in previous before the loop.

Every caller of the Token methods has to move in the same step: Snapshot, the capture loop in Moving and its comment, Player's capture helper, the tryMoveToken loop, and BoardRulesTest. Player.autoMoveToken selects a token and sends it home, reporting a capture with no cutter. Renaming it to sendTokenHome describes that. Its callers, and any readers of PrimaryState.counter now renamed to stepCount, probably live in files I still need to check, such as listeners that read the step count during notifyTokenStep. The compiler will flag any I miss, but I'll search for both names anyway.

For tests, BoardRulesTest already pins the yard-slot behaviour: the second token lands in slot 2, the first in slot 1, and the fourth falls back to slot 0. It only needs to call the new name and should pass unchanged. It would also help to pin three things on the Snapshot path. nextTurn should skip a colour whose tokens are all at goal region 5. nextTurn should return the current seat when every active colour is finished. A three-six roll should never repeat the turn, even with repeat6 enabled. That guards the renamed flags against an accidental logic change.